The script function classes still import `Context` and the exception type from the `dorvilin.lang` package, while the scripting runtime they run on is `pnuts.lang`. They should compile against that runtime and raise its own exception type, so script errors still carry context.

`createStandAloneDCS` imports `Context` and `DorvilinException` from `dorvilin.lang`. It catches any `Exception` while building the `RuntimeDCS`, wraps it in a `DorvilinException` with the context, and rethrows it. Those types belong to the interpreter's `pnuts.lang` package, so I need to point the imports at `pnuts.lang.Context` and `pnuts.lang.PnutsException` and throw `PnutsException(ex, ctx)` instead. The catch-and-wrap behaviour stays the same, and so does the `DorvilinFunctionEx` base class. Whether that base class's own signatures already use the pnuts `Context` still needs a look.

This is one of many function classes that need the same edit. Some of them, like `dialogErrorFromId`, name the exception type with a fully qualified name inline rather than an import, so a plain import search could miss them. I'll grep for any remaining `dorvilin.lang` reference across the project. A compile of the whole module, plus a test that a failing call surfaces as a `PnutsException` wrapping the cause, should pin this down.